The hot topic list screen talks to its RecyclerView and adapter through unclear short names (a, f, RecyclerView.k) instead of the standard RecyclerView API. Its adapter also overrides a view-holder creation hook that no longer matches what the shared adapter base class expects. The screen should use the normal scroll listener and data-refresh calls, and its adapter should match the base class, so it builds and behaves like the other list screens.

Right now setListeners registers a listener with recyclerView.a(new RecyclerView.k(){...}). The listener has two methods both named a, told apart only by their argument counts: one passes dx/dy through, the other hides the keyboard when newState is not 0. These map onto addOnScrollListener with OnScrollListener.onScrolled and onScrollStateChanged. I keep the bodies exactly as they are: onScrolled only calls super, and any non-zero state still casts getActivity() to BaseActivity and calls hideKeyboard. The refresh path calls adapter.f() once the adapter is attached, and that is plainly notifyDataSetChanged.

The inner adapter overrides createViewHolder. RecyclerView.Adapter already has its own createViewHolder, so the shared base hook probably needs a distinct name. I rename the override to createItemViewHolder, the same name PostDetailAdapter, GroupTeamMembersFragment and RanklistSubPageFragment use. The viewType switch, including case 3 inflating hot_topic_item_layout, stays as it is. Other MultiTypeAdapter subclasses in the project still need a look for the same rename. A test should pin three things: scrolling hides the keyboard, a second load updates the already-attached adapter, and view type 3 produces the hot topic item holder.